In the video and text news detail screens, the ad row in the related list is only handed over after the list has already been given its data. It may therefore not be in place when the rows are built. The same take-and-show ad steps are also copied in several fragments. The ad should be in place before the related items arrive, and the ad-taking logic should live in one place.

Today `onRelatedLoaded` in `DetailVideoFragment` calls `relatedView.setData(list)` first and then `showRelatedAd()`. That method takes the slot's ad once via `AdManager.getAd`, stores it in `relatedAdView`, calls `setAd`, and then shows it on the host activity. `NewsDetailTextFragment` repeats this exactly, and `NewsOneTabFragment` does the same inside `showListAd`. Because the ad arrives after `setData`, the related view probably builds its rows without it. I want the ad given to the view first, so I will put the get-then-show step into `AdManager` as one call that returns the shown ad or null. All three fragments can then use it. I will drop `showRelatedAd` and the `relatedAdView` field from both detail fragments.

One consequence is that the once-guard goes away in the detail fragments. Each related load will take the next loaded ad, and `setAd` may get null when none has arrived. I need to check that `relatedView.setAd` accepts null. `NewsOneTabFragment` keeps its own guard. A test should check three things: the ad is set before the data, a null ad is passed when the slot is empty, and any returned ad has been shown on the given activity.